The tests still carry cryptic case-number labels in their fixture names. In the Excel export tests, the generated workbooks are called "e9.xls", "e9b.xls", "e9c.xls" and "e9x.xls". In other test classes, unit ids, project ids and doc comments use codes such as UB2_, UB4_, C22 and C23. These codes point to an old checklist that no longer means anything to a reader. The names should describe what each fixture is for, such as column types, two stacked blocks, or a missing template. That way someone reading a failing test can tell what a file or record is without needing the old numbering.

In this test class, fillTemplateByColumnTypes calls ExcelOperator.genExcel on "template.xls" and writes "e9.xls". It passes column types "s" and "n" and checks that "12" becomes a number and "x" becomes -1. It also writes "e9x.xls" from "no-template.xls" and expects false. secondBlockFollowsFirst writes "e9b.xls" and "e9c.xls" and checks that the second data block starts right under the first. The behaviour is fine. The only issue is that "e9" is a checklist label and says nothing about the test. The other test classes have the same problem with their UB2_/UB4_ unit ids and C22/C23 comments, and those are being renamed at the same time.

I'll rename only the output file names: "columns.xls", "blocks.xls", "blocks2.xls", and "missing.xls" for the case that should fail. "template.xls" and "no-template.xls" already describe themselves, so they stay. Every genExcel output name must match the name later passed to the sheet helper. If the two disagree, the test would read a different file or no file at all, so I'll change each pair together. The expected cell contents and coordinates do not change. I'm leaving the Chinese test data and assertions alone, because mixing behaviour edits into a rename would make it harder to review.

Some things still need a look. The output names must not collide with files written by other test classes, which probably share an output directory through HandlerTestSupport. Nothing should depend on the old "e9*" names, such as cleanup code or fixtures. The name "missing.xls" should also never get created, since that call is meant to fail. Once the rename is done, the same assertions should still pass: the number and -1 cells in the column-type test, the "合计" row right after "b2", the "x" and "y" rows after "a", and the false result when there is no template.